The view-binding classes, including this chat layout binding, put a redundant explicit cast on every child view lookup. The lookup helper already returns the type the caller asks for. The repeated casts make each lookup line longer and noisier. They also trigger redundant-cast warnings, and the same noise appears in many binding classes. Please drop the unnecessary casts on these lookups throughout the bindings. Behaviour must stay exactly the same: the same views are found, missing ids still lead to the same error path, and a view of the wrong class still fails as it does today.

Right now `bind` in this chat binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`CardView`, `TextView`, `RecyclerView`, `RelativeLayout`, `ProgressBar`, `AppCompatButton`, `EditText`, `LinearLayout`), and breaks out of the block if the result is null. The same pattern appears in the other binding classes for the registration form, the horizontal list container and the call history screen.

Those casts are there only out of habit. I still need to confirm that `findChildViewById` is declared generic over the view type it returns. If it is, the target type of the assignment drives inference, and the explicit cast adds nothing except a redundant-cast warning and extra width on every line. I plan to remove the cast on each lookup and keep the local variable types as they are, so every field still gets exactly the same static type.

I considered whether to touch the casts of `rootView` itself, such as `(LinearLayout) rootView` or `(RelativeLayout) rootView` in the sibling bindings. Those are different. `rootView` is a plain `View` variable rather than a generic return, so its cast is required and stays. The `ChatNewToolbarBinding.bind(toolbar)` call for the nested toolbar is also left alone, because it involves no lookup cast. I won't restructure the `missingId` label flow or the null checks either. The error path that reports the missing id name has to behave identically.

On edge cases: removing a source-level cast from a generic call does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so if the view under `R.id.chatprogress` is not a `RelativeLayout`, or `pending_card` in the list container is not a `WrapContentViewPager`, a `ClassCastException` is still thrown at that line. A null return skips the check entirely and reaches the existing `== null` branch, so missing views still break to the error handling. If any lookup turns out not to be generic, the build will fail immediately rather than misbehave silently, which is easy to spot.

The same edit has to be applied across all the binding classes that use this pattern, not just the four I'm looking at. Partial cleanup would leave inconsistent style. For tests, I'd pin down three things: that inflating `chat_layout_new` and binding it populates every field with non-null views of the declared types; that a layout missing one id still takes the missing-id error path with that id's name; and that a view of the wrong class under a bound id still throws `ClassCastException`.